The rewards browse list never loads more than its first page. Scrolling to the bottom does nothing, so users cannot reach rewards beyond the first batch. Reaching the end should append the next page below the rows already shown, keeping the original order and rows working.

In RewardsnewFragment the scroll listener detects that the last item is visible and there is no load in progress or last page. It then only records lastxVoucher and lastyVoucher and never requests another page. I will call fetchAsyncDataVoucher(PAGE_NOVoucher) there. The adapter's addAll probably replaces its contents, so for pageNo > 1 I prepend the existing browseProgramsListVoucher to the new batch. That keeps earlier rows instead of losing them. The path that builds a fresh BrowseAdapter drops the click listener, so I keep the listener in a field and reattach it. The refresh paths clear the backing list, so they must notify the adapter. The error catches should also stop the refresh spinner.

The test grows the catalog to 12 entries and scrolls until the item count reaches 12. It then checks that row 0 is still "Free Kopi", which pins both the append and the preserved order.